The odin validation request is sent against the validate URL in every environment, including production and cases where no environment is set. It should only be sent in the sit and pre test environments, so that other builds do not hit the test validation endpoint.

Right now getValidateUrl returns VALIDATEODDINURL on every path: when mEnv is empty, when it is "sit" or "pre", and as the fallback. The env check has no effect, so validateOdin always calls httpGetByHttpClient with that URL whenever a local odin is saved. I could put the env check directly in validateOdin. But getValidateUrl already branches on mEnv, so it is simpler to make that method the single decision point. It should return null when mEnv is empty and for any env other than sit or pre.

validateOdin then reads the URL once, before the request. It returns early if the odin is empty or the URL is null, and it reuses that stored URL instead of calling getValidateUrl a second time. A test should check that no request goes out when mEnv is empty or holds another value, and that one does go out for sit and pre when an odin exists.